The Weibo screens are hard to read and maintain because they pass bare numbers to Android calls: toast length, toast gravity, view visibility and a red text colour. The 120-character post limit is also repeated in three places in the Weibo send screen, so changing it means editing each copy and risks the counter and the send check disagreeing. The code should say what it means using the platform's named values, and the send screen's character limit should live in one place. What users see must not change.

The send activity uses the number 120 three times. The prefill method uses it to work out the starting count. The send handler uses it to reject posts that are too long, with the toast "字数超出限制！". onTextChanged uses it to update the counter. onTextChanged also colours the counter with -65536 when the remaining count is not above zero, and showToast passes 0 and 17 to makeText and setGravity. Someone reading this has to remember that 0 means LENGTH_SHORT, 17 means CENTER, and -65536 is opaque red. statusText.setVisibility(0) has the same problem.

I want all three limit checks to read one field, maxLength, so the counter and the send check cannot drift apart. The other literals become Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE and Color.RED, which means importing Color and Gravity. These constants have the same values as the bare numbers, so behaviour stays identical. I am leaving the grey counter colour -8355712 alone because no single framework constant names it. The comparisons stay as they are. The counter turns red once the remaining count is not above zero, and sending is blocked only when it is below zero. I am not changing that relationship here.

The same cleanup applies beyond this screen. The comment screen, the login screen and the WebChromeClient have copies of showToast or raw visibility values: 0 for visible and 8 for gone in the progress handling. Those should switch to Gravity, Toast and View constants too, with the right imports. A test should check that a text of exactly the limit is accepted and one character more shows the overflow toast. It should also check that the counter's number and colour match before and after the change.